The slot list misbehaves when a deal slot has no time or a time that cannot be parsed. Checking for the previously selected time crashes when it hits a slot with a null time. Sorting also gives inconsistent results, because a comparison involving an unparsable time always says "less than", whichever side it is on. I want the list to tolerate such slots, with properly timed slots ordered by time of day and the bad ones grouped at the end.

The loop in SlotAdapter that decides hasSelectedSlot calls getTime().equals(selectedTime) on each slot until one matches. A slot whose time is null throws a NullPointerException there, so I guard it with a null check and leave the exact-string-match behaviour alone. The sort comparator is worse. Today it parses both times inside one try block and returns -1 whenever either date is null or a ParseException occurs. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both return -1. Collections.sort can then produce an arbitrary order, or fail with "Comparison method violates its general contract".

The comparator already has a null-date fallback, and I could simply return 0 there, but that only swaps one inconsistency for another: "equal" would not be transitive against slots that do have times. Instead I parse lhs and rhs in separate try blocks, so a failure on one side does not hide the other, and I treat a failed parse the same as a null time. Two valid dates compare normally. A valid date sorts before an invalid one, with -1 and 1 symmetric, and two invalid dates compare as 0. That ordering is total and consistent, and I update the comment to say invalid slots go last. Tests should cover a mix of valid, null and malformed times, such as "18:00" against "HH:mm:ss". They should check that valid times come out ascending with the invalid ones at the tail, and that a null time no longer crashes the selected-slot check.